DocfileHeader2 no longer fits the rest of the docfile transform. When it writes itself back, it treats its source as the older RandomAccessWriter type. The sibling handlers (DocfileHeader, RootEntry, DirectoryEntry) now write through WritableStream. Its write and locate hooks also still report to the listener through generic callbacks, while the listener probably now expects one callback pair per handler type. The header should write back through the same writable stream type as the other handlers. It should also notify the listener through callbacks specific to this header, so it compiles and takes part in traversal like its siblings.

Today writeData moves the source back to startPosition and hands a RandomAccessWriter cast of the source to the embedded stream's write. It then pushes every field through that same cast: the byte order, the two version bytes, the FAT count, the directory and mini FAT starts, the difat entries as unsigned bytes, the difat start, both timestamps, the two counts and the reserved bytes. The sibling handlers in this package now import and write through net.solbero.core.WritableStream, so this class is the odd one out. The stream's write probably takes that type now too, which means the old cast would no longer match.

The narrowest fix is to swap the cast type at every call site and leave the sequence and the narrowing of each put call alone. The field order and widths define the on-disk layout, so keeping the put calls identical keeps the round trip byte-for-byte what it was. I could hoist the cast into one local variable, which would be tidier. But I would rather keep the shape consistent with how the rest of the file is written and touch only the type. The cast is still an unchecked assumption: a source that is only a reader fails with ClassCastException, just as the comment says. The comment names RandomAccessWriter, so its wording needs a look once the type changes.

The second part is the listener. write currently calls cursor.listener.writeElement and locate calls cursor.listener.locateHeader, both with the element id of the current level. The listener is probably moving to one visit/end pair per handler. So write should call visitDocfileHeader2 and locate should call endDocfileHeader2, with the same element id argument, and parent should still be set to the cursor first. I need to check that the listener interface, and every implementation of it, declares those two methods. I also need to find any other caller still relying on writeElement or locateHeader before those go away.

For edge cases, positioning is unchanged: the write still starts from startPosition, so a header read from the middle of a stream is overwritten in place. The difat and reserved loops still write one unsigned byte per entry, cast to short, so entries outside 0 to 255 lose information exactly as before. That is an existing property, not something this change should alter silently.

A test should read a header from a writable in-memory stream, call writeData, and assert that the bytes from startPosition through the end of the reserved block are identical to the input. A second test should drive write and locate with a recording listener. It should confirm that visitDocfileHeader2 and endDocfileHeader2 each receive the current level's element id, and that parent ends up pointing at the cursor.